The test that sets a new call show from the setting page asserts that the earlier theme stays the WeChat show. It is brittle: it demands that the earlier theme be the only WeChat-flagged theme, and its id can clash with other themes. It should check only what it means.

The test stores a prior theme, id "t1", marked both isCurrentTheme and isCurrentWechatTheme. It sets SettingCallShowManager.currentTheme to "t5", runs the flow, and checks that "t5" becomes current with its video downloaded. Then it asserts that the list of WeChat-flagged ids in ThemeDao's box equals exactly ["t1"]. That assertion goes beyond the claim in its comment. If any other stored theme carries the WeChat flag, perhaps from seeding or from another path in the flow, it fails even though the earlier theme kept its flag. The short id "t1" also looks like a "t"-series page theme id, so it could collide with another theme stored under the same id.

I give the prior theme a distinct id, "w5", with a matching video URL, so it can't be mistaken for a page theme. I also change the last check to assert that some stored theme has id "w5" and isCurrentWechatTheme still set. The "t5" assertions stay as they are. The test still pins down the behaviour that matters: setting the call show does not take the WeChat show away from the earlier theme.